The list adapter for history warning messages names its activity field `chenJiangActivity`. Its constructor parameters carry a trailing "1" suffix. The adapter is generic, so these names mislead readers. Rename them to neutral, descriptive names and keep behaviour the same, as part of a naming cleanup across the app.

`listAdapter` keeps a `List<GyBean.List.HistoryWarningInfo>` and an `Activity`. The `Activity` is used only in `getView` to inflate `parent_item_item_two`. The field name `chenJiangActivity` suggests the adapter is tied to one particular screen, but its type is plain `Activity` and nothing else in the class uses it that way. The constructor takes `chenJiangActivity1` and `historyWarningInfo1`, and the suffix exists only to avoid shadowing the fields. I'll rename the field to `activity`. The constructor parameters will take the same names as the fields, and I'll assign them through `this.`, which is the usual Java idiom.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers don't change. The other references update along with it, mainly the inflate call in `getView`. There's no new logic to test. It's enough that the code compiles and the list still inflates items and shows `MsgContent`. Similar renames of misleading locals and methods go into other activities in the same pass.